Two problems in the FAQ category screen. When a FAQ API call fails, the error is logged under the wrong source name instead of the activity's name. Sorting FAQ sub-items by sequence never treats equal sequences as equal, which breaks the sort's contract and can throw or give unstable ordering. Both should be fixed.

In the error branch of the response callback, logApiError gets this.getClass().getSimpleName(). That code runs inside an anonymous callback class, so this is the callback and not the activity, and the analytics source comes out as an unclear anonymous class name. I qualify it as MplFAQCategoryActivity.this so the event is tagged with the activity. The init call just before it already uses that qualified reference, so the two calls now agree.

The comparator for getFaqSubList returns 1 when the first sequence is greater and -1 in every other case, equal sequences included. That is not antisymmetric: compare(a,b) and compare(b,a) both give -1 for equal values. TimSort can throw "Comparison method violates its general contract", or at best order ties unpredictably. Integer.compare on the parsed values returns 0 for ties and fixes this without hand-written branches. Non-numeric sequences still throw NumberFormatException, as the comment above it notes. I am leaving that as it is. A test should sort a list with duplicate sequence values and check it stays ascending, with no exception.